The welcome screen's privacy-policy link no longer matches the shared helpers it relies on. The spannable-link builder and the external-web router now take different parameter names, so this call site does not compile. It must be brought back in line so the screen builds and the link still opens the policy page.

WelcomeViewModel builds privacyPolicySpanned by calling createSpannableLinkInside with named arguments text, linkPartText and linkTextClickableColor, plus isUnderlined. Its click lambda calls router.navigateToExternalWebApplication with webUrl and additionalActionOnNetworkConnectionAvailable. Those helpers' parameter names have changed, so the named arguments here no longer resolve. The same kind of renaming is happening elsewhere too, as in the EmptyStatePresentationModel, InfoAreaPresentationModel and ParseDateWarning call sites. The fix is to pass allMessage, clickablePart and color to the span builder, and url and callback to the router. I keep named arguments rather than switching to positional ones, because the names keep the call readable and will catch future renames at compile time.

The behaviour stays the same. The full text still wraps the clickable part, and both come from the same resource so the link can be found. Colour and underline are unchanged, and the URL is still fetched on each click with an empty callback. I also fix the comment to say "result callback". A test should check that tapping the span passes the privacy-policy link to the router.